The request callbacks in the search screen name their parameters paramString and requestType1. These names say nothing about what the values are. The parameters should say what they carry, the reply JSON and the request type, so the search-sequence check and parsing read clearly. Behaviour must stay the same.

In DbSearchActivity, requestJsonOnSucceed takes paramString and requestType1. It passes both to super. It drops any reply whose request type is not searchSeq, because each search is sent with its own request type. Then it parses the string into a DataBaseResponse. The names hide what each value is. I'll rename them to json and requestType, matching what they hold. The body keeps the same checks and calls in the same order. Only the identifiers change, so the stale-reply filter and the isMsg branch behave as before.

Since this is a pure rename, the main risk is a missed use. The super call, the comparison with searchSeq and the getTByJsonString argument all need the new names. A leftover reference would not compile, so the build catches it. I'm applying the same naming to the matching overrides in DatabaseChildActivity, its error callback and animation listeners, and H5DemandActivity's onShowCustomView callback, so they read alike. No new test is needed beyond the existing behaviour: a reply with an older sequence is still ignored.